The live class activity details record has no way to store whether an activity is meant to be done before class or in class, and callers cannot read its scheduled start time through an accessor. The new discussion publish flow probably needs both.

The details class keeps every value as a plain public String (the times scheStartTime, actEndTime and scheEndTime, and counts and marks as text) and exposes each persisted field through a realmGet$/realmSet$ pair, such as the scheEndTimeL pair. There is no field for when an activity is to be done, so that information from the server is lost on save. scheStartTime also has no ordinary getter. I will add toBeDone as another String with its own realmGet$/realmSet$ pair, and add getScheStartTime. A String fits the rest of the class, and the value is probably a short label rather than a number.

Older rows will have toBeDone as null, so readers must treat null as unknown. Adding a persisted field changes the Realm schema, so the migration or schema version still needs a look, as does whether the proxy interface for this class should declare the new pair. A test should save a record with toBeDone, read it back, check that it defaults to null when unset, and check that getScheStartTime returns the stored value.